The selva-nor upload screen types its view-model field as ViewModelLazy, while the other selva-nor screens (accept, check, rectify, manager, detail) are moving to the lazy holder type c1_2 from androidx.lifecycle. The upload screen should use that same holder so all these screens resolve their view model the same way and the module keeps building consistently.

SelvaNorUploadFragment keeps its view model in a private final field declared as androidx.lifecycle.ViewModelLazy, next to a ViewBindingLazy binding, the args delegate and a permission helper. The sibling fragments in the selva-nor area are all switching the same field to c1_2 from androidx.lifecycle. The name c1_2 is unclear to me, but it probably exposes the same getValue-style access, since the detail fragment reads its view model through it with a cast. Leaving upload on ViewModelLazy would make it the odd one out, and the constructor probably builds the value through the same path that the siblings use.

So I only swap the import and the field's declared type. The o1 import stays. The field is already private here, so unlike the manager and detail fragments there is no visibility change, and there is no outside access that would need a new getter. I still need to check that every read of viewModel in this class goes through the new holder's accessor and casts to the right view-model class. A test should check that the fragment builds and that reading the view model gives the upload view model instance.